Image loading in the full-screen wallpaper viewer is written against calls whose names are unclear, like g_2.b(...).a(...).b(), and a callback simply called a. Nobody can tell what the chains do: which one sets caching, which sets the placeholder, or when the bitmap arrives. The same is true of the grid and app-list adapters. I want every image load written against the library's real, readable API, with the same behaviour: same placeholders, caching, fade-in and wallpaper setting. Future fixes shouldn't mean guessing at single-letter methods.

In FullScreen the pager's instantiate path builds each page's ImageView with FIT_XY. It then runs a load chain: g_2.b(getApplicationContext()), a load of the boxed urls[position], a nested g_2.b(context) chain loading R.drawable.fullloader, an argument of b_2.ALL, a(true), b(), and finally a(image). setAsWallpaper uses g_2.b(...).a(...).h() and hands an anonymous com.a.a.h.b.g<Bitmap> to the final call. Inside it, a method a(Bitmap, com.a.a.h.a.c) gets the bitmap and passes it to WallpaperManager. Going by the argument types and chain order, these map onto Glide's builder: with, load, thumbnail, diskCacheStrategy(ALL), skipMemoryCache(true), crossFade, into. Then asBitmap and a SimpleTarget whose onResourceReady takes a GlideAnimation.

I'll swap the imports for Glide, DiskCacheStrategy, SimpleTarget and GlideAnimation and rewrite both call sites with those names, keeping each step in the same order. The Integer.valueOf wrapping can go, since urls holds what are probably int resource ids and boxing takes care of it. The Javadoc on setAsWallpaper names the callback as a(Bitmap, ...), so it needs to say onResourceReady. I'm keeping the call shape as it is rather than adding an image-loading helper. The full-screen chain has no crop step, while the adapters add one, and I want each call to stay easy to check against its old form.

ImageGridAdapter and AppListAdapter have the same pattern. There the extra c() becomes centerCrop(), and AppListAdapter loads string icon URLs rather than ids. The rest of the project still needs a check for leftover com.a.a references. A test should pin down four things:
- Full-screen pages still stretch with FIT_XY and are not cropped.
- The fullloader placeholder still appears.
- Memory cache is still skipped.
- The wallpaper is set, and the toast shown, only after onResourceReady fires.